Log levels and layout options are passed as bare integers such as 0, 1, 2 and 10 in the photo client GUI and the web service client. A reader can't tell what they mean without checking a comment or the API docs. Replace them with the named meanings so the logging and layout code reads clearly and stays consistent across classes.

In the GUI's `notify`, the level is compared against 0 and 1, and only a comment above the method says that 0 is error, 1 is info and anything else is debug. The web service client logs with `message(0, …)`, `message(1, …)` and `message(2, …)`, so both sides depend on the same unwritten convention. I will switch both sides to the `ISimpleLogger` constants `ERROR`, `INFO` and `DEBUG`, which the GUI's logger interface probably already provides. That way they can't drift apart. The values must still match the old 0/1/2 mapping so behaviour is unchanged. I should confirm that in the interface. The comment in `dumpHeaders` that says "level 1" becomes INFO level.

The `GridBagConstraints` call that centres the image panel passes 10 and 10 for anchor and fill. Anchor 10 is `CENTER`, but fill 10 is not one of the fill values. I will write `GridBagConstraints.CENTER` and `GridBagConstraints.NONE` to state the intent, which is to keep the panel's size and centre it. A quick check should confirm that error and info lines still get their prefixes and that the image stays centred.